In the events list adapter, every table cell's text is built in a local variable named `stubString`, in both the two-way and the normal branch. The name suggests a placeholder or temporary value, yet it carries the real formatted values: location, event number, loss, reflectance, attenuation, full loss and comment. That misleads anyone reading or changing the formatting. Please give the variable a name that says it holds a cell's display text. Keep behaviour identical: the same format strings, the same scaling by 1000, and the same blank-space fallbacks for zero values, missing events and empty comments.

Right now the view-binding code declares a `String stubString` in several scopes. There is one in the `null != event1` block, one in its else block, one in each of the two `event2` branches, one for the average columns, and one in the single-direction branch. Most are reassigned many times. It holds a `String.format` result such as `"%.4f"` for distances, `"%d"` for event numbers or `"%.3f"` for values divided by 1000, the single-space fallback " " that keeps a cell blank, or `item.comment`.

The trouble is only the name. "stub" reads like a dummy or an unfinished value, but every one of these strings goes straight into `setText` on a holder field such as `et2WLocation`, `etLoss` or `etComment`. Someone reading the code could reasonably think the value gets replaced later, or that it is only test scaffolding. I want a name that states what the variable is: the text for the current cell. `cellText` does that and is short enough that the dense, repetitive lines stay readable.

I thought about going further. The repeated "blank if zero, else format divided by 1000" pattern could become a helper, or each cell could get its own variable. A helper would change the shape of the code and risk small behavioural changes, for example around the `(float)` cast or the full-loss condition. That is a larger refactor than this task asks for. Per-cell variables would bloat a method that is already long. A plain rename keeps the reassignment style exactly as it is and makes reviewing trivial.

Scoping needs care. There are separate declarations in sibling blocks, plus one at the level of the two-way branch after the `event1` and `event2` blocks. Java does not allow a local in an enclosing scope to be shadowed by a nested declaration. So I have to confirm the new name sits in the same non-overlapping positions as the old one, which it does if I rename every occurrence one for one. I also need to check that `cellText` does not clash with any field or other local in this method or class; that still needs a look. The Russian inline comments and the explanatory comments stay untouched. The comment logic, where `item.comment` must not be null and an empty string becomes " ", still calls `.length()` on the renamed variable. The condition `1 > cellText.length()` behaves exactly as before. The full-loss guard on `scaledData` length, `baseIndex`, `indexAfterPulse` and `0 < eventLocation` is unchanged.

No other file should need edits, because the variable is purely local. A project-wide search for `stubString` is worth doing anyway, in case the same name appears elsewhere and someone would expect consistency. That would be a separate task.

For testing, nothing functional should move, so the useful checks are snapshot-style. In two-way mode, a row with `event1` present should show the location with four decimals and loss and attenuation as thousandths, with zeros shown as " ". Rows with a null `event1` or `event2` should show blanks. The average columns should still come from `item`. In normal mode, full loss should be blank when `scaledData` is null or an index is out of range, and an empty comment should render as a single space. Compiling cleanly also confirms that no occurrence was missed.